The bonus task screen misbehaves around its countdown and its sound. Leaving the page while a task's countdown is running does not stop it. The "Time not completed!!" toast does not reliably appear on return, and the timer keeps ticking and can update the screen after it has been closed. Each grid row creates its own sound player, and none of them is ever released. The back button also opens the notifications screen twice. Leaving or closing the page should stop the countdown, use and free a single player, and go back only once.

Right now `back(v)` calls `onBackPressed()`, and that override already calls `super.onBackPressed()` and then opens `NotificationAct` and finishes. `back` then repeats the `startActivity` and the steps after it, so the notifications screen is launched twice. The one-line fix is to have `back` call `super.onBackPressed()` directly. The steps are then taken once, and the remaining lines in `back` stay as they are. I considered deleting those lines and keeping the call to the override, but that changes more of the method for the same result.

The countdown problem comes from how the timers are started. In the row's Yes handler, both the main `CountDownTimer` and the short 400 ms one it chains to in `onFinish` are anonymous objects that get `.start()` called on them and are then dropped. `onResume` checks `timerState == 1` and calls `countDownTimer!!.cancel()`. Because the adapter never assigns `countDownTimer` and never sets `timerState` to 1, that branch cannot do anything useful, and the running timer has no handle that anything could cancel. I will assign each timer to `countDownTimer` as it is created, including the inner one, so that the field always points at whichever timer is live. I will also set `timerState = 1` right after the first `start()`. In `onResume`, after cancelling, I will reset `timerState` to 0 so that a second resume does not cancel again or show the toast twice. One thing still needs a look: whether anything resets `timerState` once the countdown finishes normally. If nothing does, a later resume would show the toast for a task that did complete.

Closing the page needs its own cleanup, because `onResume` never runs after destruction. I will add `onDestroy` to the activity. It cancels `countDownTimer` if there is one, releases the adapter's player, and then calls super. Without it, a pending `onTick` would write to `timerText` after the screen is gone.

For the player, `getView` currently runs `MediaPlayer.create(context, R.raw.lol)` on every call. Since convertView is never reused, every row and every rebind leaks another player, and only the last one is kept in the field. The simplest fix that matches the current structure is to create it only when `player` is still null, so one instance is shared by all rows. I will make `player` publicly readable with a private setter, so that the activity's `onDestroy` can release it and a test can check that it is the same instance every time. Reworking the adapter to recycle convertView would be a larger change and is not needed for this. I will update the comment above the inflation to say the player is now created once.

The tests should accept the pending task and check that the timer shows 9. Then pause and resume the screen, expect the "Time not completed!! " toast, idle the looper for longer than the countdown, and confirm the timer still reads 9. A second test should bind several rows and assert that the adapter returns the same player each time. It should then destroy the activity, idle past the countdown, and check that the timer is unchanged and the player has reached the END state.